Saving a snapshot from the camera stream on the hurdle screen can crash or misbehave. If the image fails to decode, or if the photo folder holds a file whose name doesn't fit the expected "IMG _NN  time.jpg" pattern, the save code throws. Snapshot saving should skip bad images and stray files quietly, and concurrent saves should not step on each other's bitmap or output stream.

The snapshot worker opens m_url, decodes the stream into `bmp`, and lists the photo directory to find the next number. For each file it takes the text between the first "_" and the first double space and parses it with Integer.parseInt. It then opens `photofile` for the new name. `bmp` and `photofile` are assigned without a local declaration here, so they are probably shared fields. A decode failure gives a null bitmap, which probably breaks the compress step further down. Any file missing the double space makes indexOf return -1 for end, and substring then throws. A file where nothing lies between the two markers gives an empty string, and Integer.parseInt then throws.

I'll make `bmp` and `photofile` locals in this block so each save has its own, and return early when decoding yields null. In the scan I'll skip files where start is negative or end is not past start + 1. I should check that nothing else reads those fields before I drop them. A non-numeric middle part would still throw NumberFormatException, so that is still worth a look. Tests should cover a null decode, files named "foo.jpg" or "IMG _  x.jpg" in the folder, and correct numbering when there are valid files.